The time-settings screen for the 3928 device does not build against the project's real dependencies. It imports the picker builders and views, and the R class, from packages that do not resolve. It also calls one-letter methods, such as h, e, b, a, C, w, F, q, c, k and d, on the pickers, click observables, dialogs and UI delegate; none of these match the APIs in use. The fragment should compile against the pickerview library and the core module's resources, using their real method names. Its behaviour must stay the same, in line with the sibling 3912 and 3913 time-settings fragments.

Right now the fragment pulls OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView from bare `picker` and `pickerview` packages, and R from `app.resources`. Nothing in the build provides those packages. The picker types live under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`, and the resources this fragment uses belong to `com.pritarel.core.R`. Fixing the imports alone is not enough, because every call on those objects uses a short name whose meaning is unclear. The fragment has to be rewritten in terms of the library's and our own base classes' actual methods.

I can work out what each call means from its arguments and from how the 3912 fragment builds the same pickers. In the time picker, the six-flag boolean array is setType, so only hour and minute are visible. The 2f float is setLineSpacingMultiplier, the true flag is setOutSideCancelable, and the terminal call is build. In the duration picker, the indexOf argument is setSelectOptions, the cyclic flag becomes setCyclic(true, false, false), false is setOutSideCancelable, and build follows. Handing the list over afterwards is setPicker. At click time, the date preset on the time picker is setDate, the index preset on the options picker is setSelectOptions, and the display call is show. On the RxBinding observables, the handler call is subscribe. On BottomDialog and TwoFieldDialog, the final call is show. On the UI delegate, hiding the delete view is gone and the one-argument message is showToast. The two-argument message with ToastDialog.Type.WARN is the showToast overload that takes a type.

I am deliberately mapping each call one-to-one rather than restructuring the pickers or moving their setup into a shared helper. The 3912 and 3913 fragments get the same mechanical treatment, so keeping this one identical in shape makes later consolidation easier. It also keeps the review a matter of checking names, not logic. The setCyclic change needs the most care. The builder's form takes three booleans, and only the first column exists here, so passing true for it and false for the unused two preserves the old intent.

There are a few edge cases I must not disturb. When nothing has been chosen, mSingleStartUp is -1, so indexOf yields -1 both when the picker is built and when it is reopened. That value now goes into setSelectOptions. I should check how the library treats a -1 selection rather than assume it defaults to the first row. The rest stays untouched. The save handler still treats the time as missing while the label equals R.string.text_null, and it still rejects a duration of -1. The order comment also stands: the list is filled before initSingleStartUpDialog hands it to setPicker. Outside-tap behaviour must stay different between the two pickers: cancelable for the time picker, not for the duration picker.

Beyond this file, the sibling fragments need the same import and method renames, and some of those are being done alongside. The UI delegate and the base fragment must really expose gone, showToast with and without a type, and an rxClickById that returns an observable with subscribe. I still need to confirm those signatures, since the 3912 fragment previously called hideView and showToastDialog, which suggests the delegate API has been in flux. The dialog classes also need a public show.

For verification, the first gate is that the module compiles. Beyond that, a UI test should pin down several behaviours. The time picker shows only hour and minute and can be dismissed by tapping outside. The duration picker cycles, ignores outside taps, and opens on the current duration. In add mode the delete button is hidden. Saving with no time or no duration shows the select_time or select_duration toast and does not navigate back.